The boolean that every file-backed cache passes down to cache2.FileCache is called safeWrites in some classes and secureWrites in others, which misleads callers about what it controls. It should be named for what it actually selects, compressed storage, consistently everywhere.

Today BoundedTtlCache, FileValueCache, StaleAwareFileCache and the directory-based FileCache all take a trailing boolean and hand it unchanged to the cache2.FileCache constructor. BoundedTtlCache and FileCache call it safeWrites, while the other two call it secureWrites. FileCache also exposes it as a public final field. Judging by what the cache2 layer does with it, the flag probably switches compression of the stored file. A caller who reads the current name would expect some write-durability guarantee instead. The result is that people set it for the wrong reason, or leave it off when they want smaller files.

I am only renaming it, to compressed, in each constructor, in the public field and at every pass-through. I am not adding a separate option or changing what the flag does, because the behaviour is right and only the name is wrong. Since the field is public, I still need to check anything that reads FileCache.safeWrites and update it. Positional callers will keep compiling but should be reviewed, in case they passed true expecting write safety. No behaviour changes, so existing tests should pass as they are. A useful test would round-trip an object through put() and get() with the flag both true and false, and confirm the value comes back intact either way.